The package check in PackageUtils tests application flags against a bare number, 2097152, and needs a comment to explain that it means "stopped". Readers should see the intent directly from the framework's named flag. Behaviour must stay the same: unknown packages still count as not flagged.

isPackageFlagged gets ApplicationInfo for the package with flags 0. It masks the flags field with the literal 2097152 and returns true if the bit is set. A NameNotFoundException returns false. The comment shows the literal is meant to be ApplicationInfo.FLAG_STOPPED. So the cleanest fix is to reference that constant and import ApplicationInfo, then drop the now-redundant comment. It is a compile-time constant, so the bitwise test behaves exactly as before. Keeping the literal with a better comment would still leave the reader to trust the comment.

The same kind of cleanup is going into related helpers: the "activity" service string, the screenLayout mask 15 and the size value 3. So this file is part of a wider move toward framework constants. Other utility classes probably still need a look for similar literals. A test should pin that a stopped package returns true, an unstopped one false, and an unknown name false.